The approval type tests set up a logged-in, authenticated user but never say whether the user's company is a government body. The app keeps this from the home tab's subjects, so the tests are run with that left unset. The setup should fix it to a non-government company so the tests do not depend on it.

The setup in ApprovalTypeTest logs in a user named Wang through UserManager, sets the auth status to 1 through UserSPUtils, and grants the storage and location permissions. It never sets the company's government status. The app normally writes that value from the home tab's subjects, which these tests never load, so the key stays empty. Approval type screens probably read it to decide what they show, which would leave the tests resting on whatever an empty preference means.

I'll write "government_status" as 0 straight into SPUtils in the setup, next to the other login state, and add a short comment saying it means a company that is not a government body. I don't want to drive the home tab just to fill it. I still need to check which readers use this key and what default they fall back to. A test for the government case would set the value to 1 instead.